Setting a detected SDU's IP throws a NullPointerException when no old IP has been recorded yet. That happens before any successful comm retrieve. Setting the IP should work from the start and should record an old IP only when the address really changes. An empty old IP should also count as no old IP.

Today `setDetectedSDUIp` compares `newIPAddress` against `oldIPAddress`. That field is null until something else sets it, so the first call dereferences null. The comparison is also against the wrong value. Setting the same address twice can still shift the current IP into `oldIPAddress`, because the check looks at the old IP, not the current one. I will compare against `getDetectedSDUIp()` instead and treat a null current IP as a change. When the current IP is null, the old IP becomes null, and `isOldIpEmpty` already treats that as empty.

`isOldIpEmpty` currently accepts only null or "0.0.0.0". Its own comment says it differs from `isIpEmpty` on the empty string. I will make an empty string count as empty too, so the two checks agree. Each of the sibling `DetectedSDU` classes needs the same two fixes. Tests should cover four cases. A first set on a fresh object must not throw. Re-setting the same IP must keep the old IP. A real change must record the previous IP. An old IP of "" must be reported as empty.